The home billboard carousel mismatches pages when a billboard entry has no type or no content. Each page takes its type and its content from two lists that drop nulls on their own. One entry missing only a type, or only a content, shifts one list against the other, so a page can show one item's content with another item's type. The wrapped index can also run past the shorter list. Such entries should be left out, and every remaining page should keep its own type and content.

Right now `contents` maps items to their non-null content and `types` maps items to their non-null type, each filtered on its own. onBindViewHolder, though, wraps its index by `items.size`, and `itemSize` counts every item plus the THV slot. If entry two has a null type, `types` has one fewer element than `contents`. Every later index then pairs the wrong type with a content. An index near the end can also throw from `types[index]`. The old comment already admits the two lists line up only when nothing is null.

I'll make both lists keep only the entries that have a type and a content: `contents` first filters on `type != null`, and `types` first filters on `content != null`. That way both lists have the same length and the same order. I'll then base `itemSize` and both wrap loops on `contents.size` instead of `items.size`. That gives one page per valid entry, and the index stays in range. I'm leaving `items` itself as it is, because it stays public. I'm keeping two lists rather than building one list of pairs, so the change stays small.

One edge case: if no entry is valid and there is no THV, `itemSize` becomes 0. Then getLoopPosition would wrap by zero, so I'll return 0 early for that case. The other billboard adapter has the same pattern and needs the same fix. For a test, I'll give three entries where the middle one has a null type, bind and tap every page, and expect exactly "episode a" and "episode c".